In the patient personal center screen, the code that sets up the family list and the archives button is indented one level deeper than the block it actually sits in. Its closing brace is also misaligned, so it looks like it lines up with the earlier `}` and reads as if the setup were nested inside that earlier block. Anyone reading or reviewing this method can easily misjudge when the adapter and click listener get set. Please fix the layout so the indentation matches the real nesting, with no change in behaviour.

Right now the setup code follows the closing `});` of an earlier listener and the `}` that comes after it. That code casts the RecyclerView's layout manager to LinearLayoutManager, makes it horizontal and reversed, sets a FamilyAdapter built from data.getFmSignList(), and attaches a click listener to actionArchives. The listener builds a NewArchives from the stored patient and starts the archives activity by class name. All of this is indented four spaces deeper than its real level. Its closing brace sits at the same column as the earlier `}` even though it closes the enclosing block one level out, and that block is then followed by the method's own closing brace. The braces compile correctly. Only the whitespace misleads: the code looks like it is inside the preceding block when it is actually a sibling of it.

So the fix is purely a re-indent. I will shift the layout manager setup, the adapter assignment and the whole actionArchives listener out by one level. I will also move the trailing brace back to the column of the block it really closes. I am not adding or moving any braces. Restructuring the logic, for example by pulling the archives click handling into its own method, would blur a formatting fix with a behavioural one, so I am leaving that out. The comments stay word for word, including the one about the cast depending on the layout giving this RecyclerView a LinearLayoutManager.

No other file needs to change. Because the token stream stays identical, there is no runtime behaviour to pin down with a new test. The useful check is that the file still compiles and that the brace count is unchanged. A quick look at the screen would confirm that the family list still fills from the right and that tapping the archives action still opens the details screen with the servicepage and newArchives extras.